The album screen loses data. If the photo scan of the local folder finishes after the view has been created, and after the one extra check onCreateView makes, no photos appear. When the camera answers a recording search in several reply packets, only the first packet is parsed and the remaining recordings never appear. A second search also gets no results parsed, because the guard flag stays set from the previous search. Users should see every local photo and every recording the device returns, however the timing falls and however many searches they run.

Today the background thread in the photo loader assigns mPhotoList directly off the UI thread. onCreateView looks at it, and if the list is still empty it checks once more after 2 s. A scan slower than that leaves the view empty. It also writes a field from a worker thread that the UI thread reads. I want the worker to compute a local list and post the assignment to handler0. On the UI thread it sets mPhotoList, and if ll_media_photo already exists and the list is non-empty it calls fillPhotodata. If the view does not exist yet, onCreateView will find the list when it is created. This avoids adding more timed retries.

The search reply handler guards its parsing with isTimeout. That flag is shared with the 15 s timer in searchEventList, and whichever runs first sets it. Once the first reply sets it, every later reply for the same search is ignored, even when byte 9 says more packets follow. Nothing resets it before a new search, so a second search is dead too. I'll clear isTimeout in searchEventList next to mIsSearchingEvent = true. In the handler, when end is not 1, I'll clear it again so the next packet gets parsed. A reply that arrives after the timer has fired is still dropped, which keeps the timeout meaningful.

Accepting several packets breaks the current list_album.addAll(list_manual). list_manual holds the records of every reply so far, so appending would duplicate earlier packets. I'll rebuild list_album instead: clear it, add list_picture, then add list_manual. After initData, fillVideodata reads mVideoList, so I also call selectVideoDataFromMediaList before it to refresh that list from the rebuilt media. It's worth a look whether list_picture is always current at that point.

Tests should pin down four things. A reply split into two packets shows every record once, with no duplicates. A second search after the first one ends gets its results parsed. A reply arriving after the 15 s timer is still ignored. A slow photo scan fills the grid once it completes, whether it finishes before or after the view is created.